The second step of the service application form still calls app-local helpers instead of the current shared libraries. The upload, dictionary lookup, final submission, image display, option popup, date picker and keyboard handling all still use helpers and callback names that the rest of the app is moving away from. Other screens, such as the first application step, are being brought onto the shared equivalents at the same time. This screen needs to follow them so it stays in step with the shared libraries, without any visible change to how it uploads ID photos, fills the nation, political and education pickers, or submits the application.

Right now this activity talks to the app-local CommonApi for image upload and dictionary lookups, and to DoworkApi.submitApply for the final submission. It shows uploaded ID images through ImageLoadUtils and passes ResultCallback instances for the typed responses. It overrides onOptionSelected on the OptionPopup listener and onDateSelected on the DateSelectDialog listener. It calls closeKeyboard() after hideKeyboard(editText), and reads the saved area id with AppApplication.getSetting("areaid", ""). The sibling ApplyActivity already imports ApiClient from common.api, and it is switching to ImageLoader2 from nflib and to the renamed preference and dialog methods. So the old names are probably going away, and this file has to move in step with it or the build breaks.

The fix is a rename and re-point, not a redesign. Upload and the three getDictionary calls go through ApiClient, which the neighbouring screens already use, and the typed callbacks become NetTypedCallback<NationBean>. The submission goes to ServiceApi.submitFullBooking in commlib with a NetTypedCallback<ObjectUtils.Null>. Image display uses ImageLoader2.loadImage with the same URL, context and view arguments. The popup and date listeners override onSelect and onDateSelect. The no-argument keyboard call becomes hideKeyboard(), and the area id comes from AppApplication.getPreference with the same key and the same empty default. I could instead keep thin app-local wrappers with the old names that delegate to the new ones. That would only put off the migration and leave two ways to do the same thing, when the other activities are calling the shared classes directly.

What I have to verify is that each replacement really does what the old one did. The onResult overrides keep their four-argument shape (code, bean, msg, errcode), so NetTypedCallback needs to declare exactly that method, or the anonymous classes stop compiling. The success test on code == 0 and the errcode parsing of the upload JSON also depend on the new client reporting codes the same way. ApiClient.uploadImage still has to return a raw JSON string with errcode and the nested data.data key and URL, because the upload loop parses that string directly with fastjson. submitFullBooking takes a long positional argument list: itemsCode, areaId, userId, userName, sex, idNumber, tel, idImagePaths, birthday, marital status, the three dictionary indexes, the area id preference, both addresses, familyList, familyMembers, profession, salary, and submitParams. Its parameter order has to match submitApply's, or values land silently in the wrong fields.

The listener renames are easy to get wrong in a quiet way. If OptionPopup or DateSelectDialog still had a default method under the old name, the class would compile but the selection would never reach the nation, political or education field, or birthday. So I want the new names to be the abstract ones on those interfaces. The @Override annotations already present help catch that. The keyboard change leaves the explicit hideKeyboard(editText) in place and only swaps the second call, so the popup still opens with the keyboard down.

Once the calls move, the ResultCallback, CommonApi, DoworkApi and ImageLoadUtils imports should all be unused in this file. It still needs a look whether ResultCallback is referenced anywhere else here before I drop its import. The further files in the same migration need the same treatment, and so does any layout or manifest entry that refers to these classes.

A test should pin down four things. Choosing a nation, political status or education option writes the matching name and id. Picking a date formats birthday as year-month-day with two-digit month and day. A successful upload shows the image and hides the placeholder for the right side. Submission sends the same arguments, including the stored areaid, that the old call sent.